The login screen's activity class has picked up a fair amount of dead and noisy code, and so have its siblings: forgot-password, OTP verification and self-registration. There are casts that no longer do anything on findViewById and JsonUtils.fromJson results. Local variables are read from AppConstants.emptyFile and then never used. Results of toJsonObject and toString calls are thrown away. There is a redundant toString on a value that is already a String. The IDE flags all of this as warnings, which makes real problems harder to see. Clean these up so that behaviour stays exactly the same: same requests, same responses handled, same UI.

In initializeControls, ActivityLogin casts every findViewById result to CheckBox, Button or EditText. The same happens in the other screens. With the generic findViewById signature the target type is inferred, so the casts add nothing. The (LoginResponseInfo) cast on JsonUtils.fromJson is in the same position. The change compiles cleanly only if fromJson is generic, returning T from a Class<T> argument. The sibling screens are being cleaned up the same way, which suggests it is. I still need to check its signature before relying on that.

The dead statements come in a few kinds. In the permission-result branch for request code 35, emptyFile is assigned from AppConstants.emptyFile and never read. The same thing happens in the district/division/tehsil logging block and in the outer catch. toJsonObject(loginRequest) is called once on its own, and the result is discarded before the real call inside callPostMethod. In toJsonObject itself, obj.toString() at the end is discarded. mapper.toJson(...) already returns a String, so calling .toString() on it does nothing.

Removing the unused emptyFile reads is safe only if reading AppConstants.emptyFile has no side effect I care about. If it is a static field, the first access could trigger class initialisation of AppConstants. Other activities already read other members of AppConstants, such as DATE_TIME_SPACED_FORMAT and rescueUsername, elsewhere in the app, so that initialisation probably happens anyway. I should still glance at the field. Dropping the java.io.File import follows once no references are left. The standalone toJsonObject call is pure: it builds a Gson string and a JSONObject and returns it, with no logging or state, so dropping the duplicate call only saves work. The try/catch around new JSONObject has to stay, because JSONException is checked.

The same cleanup applies to the sibling activities. ActivityForgetPass and ActivityOPTView drop their duplicate toJsonObject calls and casts. ActivityOPTView loses a constructor that only did new User() and threw the result away. It also replaces the float casts with 0.5f and 1.0f literals and inlines an empty-string tag. ActivityRegisterYourSelf loses unused imports and casts. I am deliberately not refactoring toJsonObject into a shared helper, even though three activities duplicate it. That would change structure beyond a warning cleanup.

There is nothing new here to test for behaviour. The useful checks are that the project compiles without the casts, which confirms fromJson's generic return, and that the login request body sent under code 103 is byte-for-byte the same as before. A unit test could serialize a populated login request through toJsonObject and assert the resulting JSON fields, method api_login_security_new and app_code 20, so any future change to the helper is caught.